Include_Exclude_Enum.parse accepts "Yes", "No", "true" and "false", but not the value names themselves, "Include" and "Exclude". A value written out from the enum probably can't be read back. parse should accept those names too, matched exactly.

Today parse calls value.equals on its argument, so null throws NullPointerException first. "No", or "false" in any case, maps to Exclude. "Yes", or "true" in any case, maps to Include. The text "Include" or "Exclude" falls past both checks to whatever the later branch does. The constants' own string form probably comes from toString, so a value printed from the enum doesn't round-trip through parse. That is the gap.

I'll add one more exact-match check to each branch, comparing against Exclude.toString() and Include.toString(). Using toString rather than hardcoded literals keeps the check tied to whatever the constants print as. I'll match case exactly, like "Yes" and "No", so "include" in lower case still isn't accepted. I'll update the comment to match. Tests should cover: parse(c.toString()) returns c for both constants, lower-case names are rejected as before, the existing true/false and Yes/No inputs still map the same way, and null still throws.